In the AI class, CreateMinMaxTree and GetPossibleMoves build objects that are thrown away right after. A MinMaxEntity and two ArrayLists are created and then immediately replaced by the result of another call. These methods run on every node of the game tree, so the waste adds up. It also makes the code harder to read, since each variable is declared far from where its real value comes from. The wanted result is the same tree and the same move lists with no throwaway allocations. The list of corners inside the move loop should also get a clearer name.

Right now CreateMinMaxTree starts by creating a new MinMaxEntity and a new empty ArrayList for possibleMovesList. Neither is ever used. The list is replaced by the result of GetPossibleMoves a few lines down. The entity is replaced inside the loop by the return value of SetNodeValues, which then goes straight into minMaxList. GetPossibleMoves does the same thing with tempList: it allocates an empty list, and on every pass of the j loop that list is replaced by whatever GetMovableCorners returns. This code runs once per tree node, and recursively down to DifficultyDegree, so all of these allocations are pure churn.

The fix is to declare each variable at the point where it first gets its real value. possibleMovesList is declared right at the GetPossibleMoves call. The SetNodeValues result goes directly into minMaxList.add, so there is no local entity at all. Inside the j loop, the corners list becomes a local called movableCorners, scoped to the loop body. It gets a new name because tempList says nothing about what the list holds. I could keep one reused list and clear or refill it. But GetMovableCorners already returns a fresh list, so reusing one would just mean copying. A local scoped to the loop is simpler.

The order of things has to stay exactly the same. possibleMovePawnList.clear() still runs before GetPossibleMoves, because that call fills the shared list. The defensive copy into possibleMovePawns still has to happen before any recursion, because the recursive calls clear and refill the shared list. The check against 7 for an empty corner, and the pairing of j with each accepted corner at the same index, stay untouched. A test should check that, for a fixed board and movingPlayer, GetPossibleMoves returns the same corners and the same pawn indices, in the same order, as before. It should also check that minMaxList ends up with the same number of nodes and the same values for each DifficultyDegree.